On the contact screen, the pincode field shows the user's email address instead of their pincode. It should display the zip code from the fetched profile, so the address block is complete and correct and the email no longer appears where the postal code belongs.

In Contact_Main_Activity the address block is filled from the JSON response: username, address, city plus state, then the pincode TextView, which is bound to textView10 rather than textView20. That view is set from jsonObj.getString("email"), so the postal code slot shows the email. The comment next to the findViewById call even points out that it is filled from "email". I'll read "zipcode" instead, which I take to be the key the response probably uses for the postal code. That is worth confirming against the server payload, since getString throws JSONException when the key is missing. That exception is caught and printed in the same try block, and the fields set before pincode, including address3, would already have their values.

The comment should drop its remark about the email field once it no longer applies. I'll keep the note about textView10 because the binding stays as it is. A test should check that, given a response with distinct email and zipcode values, the pincode view shows the zipcode value and not the email.